The home tab host fragment still loads its channel list through single-letter RxJava calls such as `.a(...)`, `.b(...)` and `d_2`, and imports `EventTracker` from a package that other home screens no longer use. Sibling fragments are moving to the named RxJava 2 API and the shared analytics package, so this file should do the same. The code should read as ordinary RxJava. Loading must keep the same behaviour: work off the main thread, results delivered on the UI thread, lifecycle binding, and errors silently ignored.

Right now `loadChannels` calls `mDataManager.getCrazyInfoChannelList(getUserName())` and chains four calls with unclear names. Going by what the sibling fragments are switching to, these are probably lifecycle composition, subscribeOn an io scheduler, observeOn the Android main thread, and a subscribe with a `d_2` consumer whose callback is named `a`. The error side is an `ErrorConsumer` subclass whose `a(Throwable)` is empty. Nobody can read the chain as RxJava, and it depends on the same odd names that the other home screens are dropping.

I'm rewriting it with the standard names: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<CrazyInfoChannelList>)` with `accept`. I'll keep the calls in their current order so the threading stays exactly as it is. The override on `ErrorConsumer` becomes `accept(Throwable)`. That only compiles if `ErrorConsumer` itself now declares `accept`, so I still need to check it is part of the same change. Sibling overrides such as the one in the scoreboard fragment call `super.accept`, which suggests it does. Here I keep the empty body on purpose, so errors stay silent and `isChannelLoaded` stays false. The `EventTracker` import moves to `com.analytics.tracker`, matching the other home fragments.

I'm not touching the body of the success callback. A null response is still ignored, and only code "0000" moves on to building the channels. A test should confirm that a successful response on the main thread still fills the tabs and sets the loaded flag. It should also confirm that a null response, a non-"0000" code or an error leaves the flag false, so the lazy load can try again.